The network interceptors call OkHttp through opaque aliases such as `chain.h()`, `chain.a(...)`, `request.a` and `response.K`, which a shared helper file maps onto the real API. This makes the code hard to read and review. Use OkHttp's own names directly and drop the alias layer.

Right now `EventTrackingInterceptor` reads the request with `chain.h()`, checks `request.a` for the log-upload topic, forwards with `chain.a(request)` and reads the status through `response.K`. These names are internal extension aliases declared in the shared `app.network` helper file. Each one just calls `request()`, `proceed()`, `url` or `code`, so the behaviour is already correct. The problem is that nobody can tell what the code does without looking up the alias table. The same thing happens in `AuthErrorInterceptor`, `AuthTokenInterceptor` and `BaseUrlInterceptor`. I don't want to rename the aliases to something clearer, because that keeps an extra layer that adds nothing. I'll call the OkHttp members directly instead.

The OkHttp aliases can only be removed after all four interceptors stop using them. I'll also search the rest of the project for other callers before deleting them. I'm keeping the `EventTracker.execute` shim, since it wraps `track` and is not an OkHttp alias. Nothing should change in behaviour. Log-upload requests still skip tracking, the request event is still queued before `proceed`, and the failure classification still depends on `code`. Tests should check exactly that: log-upload URLs produce no events, and 302-with-errorcode responses and responses at 400 or above count as failures.